LiteGameNormalVideoController no longer lines up with the shared video-kit API it builds on. It still calls isSoundMuted() and isSoundOpened() on the video event listener and PermissionSettings.shouldIgnoreGesture() on touch events, but those members have been renamed elsewhere. Until it is updated, the lite-game video card cannot compile. Its mute and sound indicators and its touch-down and scroll gesture filtering must keep working exactly as before.

This controller asks the video event listener whether to show the muted or the sound-on state through isSoundMutedByListener() and isSoundOpenedByListener(). Each helper guards against a null listener first. onDown and onScroll bail out early when gestures are disabled or when PermissionSettings says the touch should be ignored. onScroll also bails out when the controller is locked or media is inactive. The shared layer has moved on. The Kotlin GestureVideoController already calls PermissionSettings.shouldIgnoreTouch(mContext, e1). The listener now probably exposes shouldShowMuteIcon() and shouldShowSoundIcon() in place of the old sound queries, though I should check that interface to confirm. The fix is a straight rename at the call sites. I leave the null guards and the surrounding conditions untouched so the behaviour does not shift. I don't add compatibility wrappers that keep the old names alive, because two names for the same check would only drift apart.

Other places change with this. In GestureVideoController, onScroll and onFling now take a nullable e1, and onScroll returns false when it is null. Some calls become explicit methods, such as isPaused(), isPrepared(), isMediaActive() and getDuration(). In WiseVideoCardController, mBottom becomes mBottomLayout, and isAutoRotateEnabled() is renamed to isAutoRotateOpened(). Here, onScroll still declares event1 as @NotNull, so I should look at whether that still matches the base signature. A test should check that the mute and sound icons still follow the listener's answers and stay hidden when there is no listener. It should also check that touches rejected by PermissionSettings still stop onDown and onScroll.